The car model data classes declare properties in PascalCase, such as ViolationInfos and UseCarTypeId, to match the server's JSON keys. That breaks Kotlin naming conventions and looks out of place in calling code. Properties should be camelCase while the JSON keys the server sends and expects stay exactly as they are.

CarPram holds a request's violation infos, car type id, passenger name and mobile, service vehicle ids, reason, note and estimated price. These properties are capitalised because Gson maps JSON keys to field names by default, so the names have to equal the wire keys. Renaming them alone would silently change the serialized output and break the API contract. I rename each property to camelCase and pin the old key with Gson's SerializedName. I prefer that to a global FieldNamingPolicy because only some fields are PascalCase; upPoiSearchModel, downPoiSearchModel and useCarTime are already lower camel case and stay untouched. A global policy flip would rename those too.

Every Kotlin reader of the old names, such as ViolationInfos and PassengerMobile, still needs updating across the project. Call sites that use named arguments to the constructor will break. Java serialization is affected as well: field names change, so any stored serialized CarPram will probably no longer deserialize. A test should serialize a CarPram with Gson and assert the exact original keys, then round-trip the JSON.